In the driver section screen, system back does the same as the close icon, but the back handler is registered again each time the screen resumes and is never tied to the view's lifetime. Each resume stacks another callback, and old ones may outlive the screen. Back should trigger exactly one goBack and stop when the view goes away.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda that calls driverSectionViewModel.goBack(). No lifecycle owner is passed, so the callback stays on the activity's dispatcher for good. Every time the fragment resumes, for example after returning from another activity or a dialog, a new callback is added. The older ones are never removed, so they probably stay active even after this fragment's view is destroyed. They hold onto the view model and swallow back presses for whatever screen comes next.

I'll move the registration next to the back-image click listener, which runs once per view, and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and it only handles back while that owner is at least started. Keeping it in onResume with an owner would still add a new callback on every resume. A test should resume the fragment several times and check that one back press calls goBack once. It should also check that after the view is destroyed, back no longer reaches this view model.